The clock image dialog adapter still imports IntentUtils from the old `ext` package. It also loads images through ViewUtils helpers that other screens no longer use. Image loading and utility imports should match the rest of the app, so that the dialog builds and shows its thumbnails and add-picture placeholder as before.

The ClockImgDialogAdapter's view holder branches on the url. A non-blank url shows `closeIv` and draws a rounded image through `ViewUtils.loadRoundImage(workIv, url, cornerRadius, RoundCorners.CornerType.ALL)`. A blank url hides `closeIv` and calls `ViewUtils.loadWithPlaceholder` with `icon_addpic_focused`. Neighbouring code is moving IntentUtils to `com.zero.xbzx.util` and routing image loads through `com.zero.xbzx.common.ImageLoader.load(url, view, placeholder)`. This adapter should follow the same pattern rather than keep its own ViewUtils path.

I'll point the IntentUtils import at the `util` package and import ImageLoader. The rounded case moves to `ImageLoader.loadRounded`, with the url first, as `load` has it. That call takes an integer radius, so `cornerRadius` needs `.toInt()`, which drops any fractional part. The ViewUtils import stays; it is probably now unused here, which is worth a check. The visibility toggling of `closeIv` is unchanged. I would check two things: a blank url still shows the add-picture drawable, and non-blank urls render with all corners rounded.